In InputValidator, the field holding the LoginSession is called `listener`, and the constructor parameter is `_listener`. It is not a listener at all. It is the session whose `customUserInfoInited` flag the failure path sets. Rename them so the code says what the object is. This makes the failure handling easier to follow.

InputValidator keeps a package-private LoginSession reference named `listener`, set through a constructor that takes `_listener`. The only use in this file is in the failure callback. That callback logs through EmojiTextLoader, sets `customUserInfoInited` to true on that object, and posts "CustomUserInfoInitialized". The name suggests a callback interface, but the object is a session whose state we change. The class also implements ImAction.OnFailedListener, so "listener" is ambiguous on top of that. I'll rename the field and the parameter to `loginSession` and assign with `this.loginSession = loginSession`.

The field has default (package) visibility. Other classes in the same package may read or write `listener` directly, so I still need to search the package for such uses and update them. Nothing should change at runtime. The no-arg constructor still leaves the field null, so the failure path would throw there just as before. A test only needs to confirm that a failure sets the flag on the session passed in and still posts the notification.